On the course detail screen, a lesson row sometimes shows more rating stars than the lesson's score. This happens when the row is reused from a lesson with a higher score. Each row should show exactly as many stars as its own score, because otherwise the ratings users see are wrong.

In MyCourseDetailActivity, the row binding gathers the five star views, iv_star1 through iv_star5. The loop then sets a star VISIBLE when its index is below t.getScore(), but it never hides the other stars. A holder that was last bound to a five-star lesson therefore keeps all five stars when it is rebound to a lesson with a lower score. The fix is to set every star's visibility on each bind, VISIBLE below the score and GONE otherwise. This keeps the existing per-star loop and covers scores from zero up to five. The stale comment above the loop needs updating too.

In MineTabTest, I want a regression check that does not depend on Robolectric actually recycling views. I can create a single holder from the adapter of mList and bind it to position 1 (lesson 702, five stars), then check that iv_star5 is visible. Next I rebind the same holder to position 2 (lesson 703, no stars) and check that iv_star1 is now GONE.